In the transformation executor, the private method that pulls step statuses from the remote slave server and stores them is named like a getter. It returns nothing and writes step rows for the execution log. The name misleads anyone reading the polling loop or the final cleanup into thinking it only reads. It should be renamed to say it updates, with no change in behaviour.

Right now `getRnStepStatus(taskId)` asks the remote `SlaveServer` for the trans status by `transMeta.getName()` and `carteObjectId`, takes the step status list, and persists it against the execution log id. Its doc comment already describes it as replacing stored rows with fresh ones, and as leaving existing rows alone when the list is null or empty. It is declared `void`. So the "get" prefix is just wrong. I'm renaming it to `updateRnStepStatus`, which matches the "更新步骤运行状态" comment at the first call site and sits well beside `updateRnExecutionLog` on the log service. I'm keeping the signature, the `throws Exception`, and the body exactly as they are.

The method is private, so only the two call sites in this class need to follow: the one inside the polling loop and the final update after the execution log is written. Their surrounding try/catch blocks stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests that cover step status persistence should pass unchanged, and a compile check would confirm nothing else references the old name.